The selection action class refers to its core types through short names like f9.l_2, e9.a_2, r8.p_2 and l2.g0_2. They say nothing about what the types are, so readers cannot tell the base class, the callback interface, the unit value or the text type used in the default case. I want these to read as the standard Kotlin and Compose types they are, matching the same renaming in the other lambda and UI helper classes. Runtime behaviour must not change, so the code becomes easier to review and maintain.

SelectionAction extends f9.l_2, implements e9.a_2 and calls super(0), so it is a zero-argument lambda. The first constructor casts its e9.a_2 argument to f9.l_2 before storing it as target. invoke switches on selector. Case 0 builds an e_2 from count, 0.0F and target cast back to e9.a_2. The default case casts the e field of a k0.j_2 target to l2.g0_2 and calls e(count). The unit local holds r8.p_2.a. Nothing here is wrong at runtime. The problem is that none of these names tells a reader what it stands for.

I am mapping each opaque name to its real type. f9.l_2 becomes kotlin.jvm.internal.Lambda, e9.a_2 becomes kotlin.jvm.functions.Function0, and r8.p_2.a becomes kotlin.Unit.INSTANCE. l2.g0_2 becomes androidx.compose.ui.text.TextLayoutResult, the same mapping the helpers class uses in its imports. I write the names fully qualified instead of importing them, as FolkCardLambda and n_2 do. That keeps them clear of other short names in the file such as e_2. The types I cannot name with confidence, e_2 and k0.j_2, stay as they are. The member e called on the text result also stays and probably deserves a later look.

Every cast must keep its exact meaning. An action passed to the first constructor that implements Function0 but does not extend Lambda should still fail with ClassCastException at construction, as it does now. A test should pin down the behaviour of each selector. Selector 0 should return an e_2 built from count and 0.0F. The default case should still delegate to the target's text result with count.